The profile screen's code that loads the user's photo into the circular avatar uses the local names outUrl and inUrl. The names say nothing about what they hold, which makes the two loading paths confusing to read. They should be renamed after the photo URL they carry, and the screen's behaviour must not change.

Two of the places that load the avatar with Picasso use these locals. In the first, a local UserProfile read through DataUtil.getUserProfile shadows the field, and its getPhotoUrl() value is kept in outUrl. In the second, the else branch reads userProfile.photoUrl directly into inUrl. Each path checks for null or empty before calling load with the placeholder and error drawable ananymus. The "out"/"in" naming hints at some inside/outside difference that does not exist, since both are just the profile's photo URL. I'll rename the first to photoUrl. The second becomes profilePhotoUrl, which matches the field it reads from and keeps the two apart if they ever end up in the same scope.

This is only a rename. I won't merge the two paths or change getter versus field access. Those could differ, and that needs a separate look. Nothing outside these locals refers to them, so nothing else needs updating. No new test is needed, though existing behaviour should hold: an empty or null URL skips loading, and a valid one still loads with the same placeholder and error images.